The generated Hibernate proxy classes route every proxied method (getters, setters, the $$_hibernate read/write accessors, clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer) straight into ProxyConfiguration.InterceptorDispatcher.intercept. That call declares Throwable, and these methods do not, so the proxy classes cannot compile as they stand. The proxies need to build again, and their behaviour should not change. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, without being wrapped. Return values, fallback stub values and argument arrays must also stay as they are now.

Each proxied method in this class builds an argument array, picks a fallback stub value and calls InterceptorDispatcher.intercept. The fallback is null for object returns. For the primitive returns it is a boxed false or 0: isGranted and equals get false, hashCode gets 0. The method then casts or unboxes the result. None of these methods declares Throwable, but intercept does, so every call site is a compile error for an unhandled exception. The only thing that needs to change is how that declared Throwable is handled. What gets dispatched and what is returned should stay the same.

Adding throws Throwable to the methods is not possible. Many of them override methods from PermissionTicketEntity or Object, such as toString, equals, hashCode and the entity getters and setters, and an override cannot widen the checked exceptions it throws. Wrapping each of the roughly forty call sites in its own try/catch would work, but it repeats the same boilerplate everywhere and makes the already long lines harder to read. Catching and wrapping in a RuntimeException is also a poor fit, because it changes the exception type callers see. A caller catching CloneNotSupportedException from clone, or a specific Hibernate runtime exception from a lazy getter, would no longer match it.

The class already has a helper for this. Its comment says it rethrows a throwable unchanged, without declaring or wrapping checked exceptions. So I will add one private static method with the same five parameters as intercept: proxy, Method, argument array, stub value and Interceptor. It calls intercept inside a try, and in the catch it writes throw rethrow(t). The throw keyword keeps the compiler satisfied that the method completes abruptly, since rethrow probably returns a RuntimeException type only for that purpose. Every call site then swaps the long qualified name for the short helper name. The casts, the booleanValue and intValue unboxing, the Long.valueOf boxing in setGrantedTimestamp and the fallback values all stay exactly where they are. I will write the helper with fully qualified java.lang.reflect.Method and org.hibernate.proxy.ProxyConfiguration types so that it does not depend on what this file imports. $$_hibernate_set_interceptor only assigns a field and is left alone.

Edge cases: Errors and checked exceptions both go through the same catch and come out as the same object. A null returned by the interceptor for a primitive method would still throw NullPointerException on unboxing, exactly as before, since only the exception path changes. clone still declares CloneNotSupportedException, and that exception now arrives as itself rather than failing to compile. Catching Throwable does not catch exceptions thrown while the argument array is evaluated, because those arrays are built before the call, so nothing new is caught.

The other proxy classes need the same treatment: the AuthenticationFlow-style proxy, the one with int timestamp, expiration and count fields, ProtocolMapperEntity's proxy, and further ones. Because the helper is private static, each class needs its own copy, and each of those classes needs a rethrow helper to call. I still need to check that every one of them has one, and add it where it is missing.

A test should use an interceptor that throws a checked exception from a getter and assert that the caller gets that same instance, unwrapped. It should do the same for a RuntimeException and for an Error. It should also confirm that the interceptor still receives the right Method, the right argument array (including boxed primitives such as Long.valueOf in setGrantedTimestamp) and the right stub value, for example false for isGranted and 0 for hashCode. Finally, it should check that normal return values still pass through unchanged.